Adding a blocked number always runs a separate lookup before inserting, which duplicates what the insert itself can report. The extra query should go, and callers should still be able to tell that a number was already stored.

Right now insertBlockedNumber queries the "blocked" table for the number, closes the cursor, and returns 0 if a row exists. Only then does it build the ContentValues and insert. That costs a second round trip on every insert. If the table's number column is unique, which I still need to confirm in the schema, the insert already refuses duplicates on its own. So I'm dropping the lookup and the Cursor import, and letting the insert's result speak for itself.

The catch is that the "already stored" signal moves from 0 to -1, the usual failure value of an SQLite insert. I'm updating the doc comment to match. Every caller that compares against 0 needs a look and has to change to -1, or it will treat duplicates as successes. A -1 can also mean some other insert failure, so callers can no longer tell those cases apart. If the schema turns out to have no unique constraint, I need to add one, or duplicates will slip in silently.

A test should insert one number twice. The first call should return a positive row id, the second should return -1, and the table should hold exactly one row for that number.